When the CTe inutilização pre-converter fails to parse or validate XML, the error it logs and the ConversaoException it throws do not carry the XmlException that actually occurred. The schema-failure rejection should report the real XML error's message and cause, so failures can be diagnosed.

In the inner catch of XmlException, the code logs xmlException.getMessage() but passes a variable named e as the throwable. It then builds the ConversaoException from e.getMessage() and e. Whatever e refers to at that point, it is not the exception just caught. The log line therefore probably pairs the right message with an unrelated stack trace, and the rejection carries the wrong detail and cause. The fix is to use xmlException consistently in both the log call and the ConversaoException constructor, keeping the same MensagemBuilder.mensagemRejeicaoFalhaSchemaOobj() rejection.

The outer catch of Exception e still wraps anything thrown inside the try. That may include this ConversaoException, so it could be wrapped a second time. That needs a look to confirm the XmlException detail still reaches the caller. A test should feed malformed or schema-invalid XML. It should assert that the resulting exception's message and cause chain include the original XmlException.